The shuffle and play-order code in Playlist is hard to read and easy to get wrong. A shuffle builds the play order by hand from a separate list of the other tracks, copies it into an array, and "undoes" an accidental list-order draw by shifting elements between the two. Stepping forward and back also needs its own linear search. I want the same behaviour in code that is plainly correct: the current track plays first, the rest are shuffled, a draw that would just replay the list in order is broken up, and next, previous and matches behave as now.

Today the play order is an int[] held in `order`. `playOrder()` either returns it, drawing it first if shuffled and still null, or builds a fresh array 0..size-1. `next()` and `previous()` find the current track with a hand-written `positionOf` scan and index the array. `shuffle()` is the awkward part. It collects every index except `currentIndex` into `rest` and shuffles that. It works out `first` as size minus rest.size(), puts `currentIndex` at slot 0 when `first` is positive, and copies `rest` in after it. Then, if the result runs in list order starting from `order[0]`, it fixes it by assigning `order[length-2]` into the last slot and pulling `rest`'s last element into the one before. That is a swap of the last two, but it takes a moment to see it. It relies on `rest`'s last element still equalling the array's last slot.

Nothing here is broken as far as I can tell. The cost is readability: three structures (rest, order, walk) for one idea. Using a List<Integer> throughout removes most of it. `indexOf` replaces `positionOf`, and the identity order becomes one small helper that both `playOrder()` and `shuffle()` use.

The new shuffle starts from the identity list. If `isValidIndex(currentIndex)` holds, it swaps position 0 with position `currentIndex`. In the identity list that puts the current track first and leaves every other index somewhere after it. Then it shuffles the sublist from `first` to the end in place, which writes through to the backing list. The list-order check stays the same test, that each element equals (first element + i) mod n. It still only runs when more than one track is actually shuffled, now `n - first > 1`, and a hit becomes a plain `Collections.swap` of the last two. I considered keeping the array and only tidying the copy loops. But `Collections.shuffle` on a sublist and `swap` say exactly what is meant, and an array would need its own swap and shuffle helpers.

I need to watch the boxing. `drawn.get(i) == (drawn.get(0) + i) % n` is fine because the right side is an int, so the left unboxes. I must not end up comparing two Integers with ==. `walk.indexOf(currentIndex)` boxes the int and compares with equals, so -1 still means "not found" as before. The empty case still holds: `next()` returns early on an empty list, and `previous()` only calls `get` when `at` is non-negative. With no valid current track, `first` is 0 and the whole list is shuffled, as before. With one track, or only one other than the current, no fix-up is attempted.

Beyond the fields and helpers, `matches` has to switch to `get` on both orders. The `order` field's type changes, but `playOrder()` still hands out the stored order list itself, just as it handed out the array, so callers see the same sharing. Anything else in the class that touches `order` or `positionOf` probably needs a look too.

Tests should check several things. After `shuffle()` with a valid current index, the order starts with that index and is a permutation of all indexes. With no current track it is still a permutation. Across repeated draws of three or more tracks, no order is a rotation of list order. `next()` and `previous()` walk the shuffled order, including wrap-around under `ALL_TRACKS` and staying put under `ONE_TRACK` when a track ends. `matches` agrees with two playlists that share a drawn order.